Comments in CreateOrderPresenter's error callbacks describe the emptiness check as "f_2.a", a name that appears nowhere in the code they sit above, which calls StringUtils.isEmpty. Readers cannot match comment to code. The comments should name the actual check so they are accurate and searchable.

In the getDataFail callbacks of commitOrder and the GET_PRICE_FIRST request, the code builds the message with !StringUtils.isEmpty(orderId) or !StringUtils.isEmpty(result), appending "##" plus the id when it is non-empty. The comments above describe this in terms of "f_2.a", an unclear name that does not match the code. The behaviour described is right; only the name is wrong. The simplest fix is to replace "f_2.a" with StringUtils.isEmpty and keep the rest of the wording. It is a comment-only edit, so runtime behaviour does not change.

Other classes have the same stale references: OrderDetailActivity, FullGiftServiceImpl, the coupon, invoice and picture providers, and ConfirmReceiptedActivity. Each should get the name of the call it actually makes, StringUtils.equals for isWxPay and StringUtils.isNotEmpty where "f_2.b" was used, rather than isEmpty everywhere. A project-wide search for "f_2" should come back clean. No test is needed because nothing executable changes.